The days-without-register test saves a stretch in the editor, but it cannot set the stretch's end first. The form has to be laid out before any field can be tapped, and only the save helper does that. A test should be able to pick an end time, for example 12:00, then save and check that the day's screen shows that stretch.

Today `saveStretch` does two jobs. It measures and lays the editor sheet out at a width of 1080, polling for up to 10_000 ms until `editor.comments.initialized` is true, and then it clicks the save button. A test that wants to tap a form field, such as the end date inside `dateRange`, before saving has no way to get the laid-out form. It could copy the measure-and-layout loop itself, but that duplicates how "the form is ready" is defined.

I'll pull the layout-and-wait part into its own public helper. It returns whether the rows got built, and `saveStretch` calls it and returns false when it fails. Calling it twice is harmless, because the await loop simply measures and lays out again and passes at once once the form is initialised. The save path itself stays the same. The days-without-register test then lays out the editor, opens the end time picker, sets 12:00, and saves. It should also check that the 9th's detail screen shows 08:00 to 12:00 and 4 h.